The music player screen's seek bar no longer learns the track length. The screen now drives playback through a Media3 session controller, but the listener that sets the seek bar's maximum still expects the old player's own event interface and controller type. So it neither compiles nor gets called. Whenever the length becomes known, the seek bar maximum should follow it, so that seeking and progress display work.

Right now PlaybackDurationListener implements the old PlayerEventListener. It reacts in onDurationChanged(int) and onPlaybackChanged(PlaybackState). Each callback reads the activity's mediaController as an AudioPlayer, asks for getDuration(), and acts only when the value differs from TIME_UNSET. The activity's mediaController field is becoming an androidx MediaController, and it now registers listeners through addListener. That means this class has to become a Media3 Player.Listener. Those callback names don't exist there. The closest Media3 signals that a duration may have become known are onPlaybackStateChanged, for example on reaching ready, and onTimelineChanged, for a new item or an updated timeline. I'm overriding those two rather than onEvents, because the existing code already has two separate entry points that map onto them cleanly.

The bodies stay the same apart from the controller's type. The null check on mediaController still matters because the controller connects asynchronously. The TIME_UNSET guard keeps its value, which matches Media3's unset duration, so an unknown length never becomes the seek bar maximum. SeekBarProgressListener needs the same type swap. A test should confirm two things: once a controller reports a known duration after a state or timeline change, the seek bar maximum equals it; and an unset duration or a null controller leaves the seek bar untouched.